When the scanned code passed to this screen has "action=fuwu" as its very first text, it is ignored. If it has that text but no "fuwuid=", the screen crashes. Any code with "action=fuwu" anywhere should load the service. A code lacking either part should simply close the screen.

Right now the check is `code.indexOf("action=fuwu")>0`, so a match at index 0 fails it and nothing loads. The screen then just sits there. When the check passes, `code.split("fuwuid=")[1]` assumes a second element exists. A code without "fuwuid=" gives a one-element array and throws an index exception. The comment even states both assumptions. CaptureActivity probably forwards the raw string with the action at any position, so the strict `>0` is a mistake, not a rule.

I'll split once up front and require `>=0` together with `parts.length>1` before calling `loadfuwuData`. Otherwise I call `finish()` rather than leaving an empty screen. Trailing text after the id still goes through `AjaxXml.getInt` with default 0, unchanged. A null `code` extra would still fail at the split, so that may deserve a look. Tests should cover:
- the action at index 0;
- the action missing;
- "fuwuid=" missing;
- a normal mid-string case.